The snackbar host on NavItem is stored in a field called `kind`. The name says nothing about what it holds, and it reads like the unrelated `kind` Int on CallbackAction. It should be named for what it is, so the code that passes it to the scaffold or shows messages through it is easy to follow.

Today NavItem declares `public final K.v_2 kind`, documented as "The snackbar host", and builds it in its constructor. In ScreenContent the host goes to ScreenScaffold.render as `navItem.kind`, next to the title, nav list, current id and content. CallbackAction launches `navItem.kind.showSnackbar(...)` while also carrying its own `@JvmField val kind: Int`. Reading `kind` in those places suggests a type tag, not a host, which is the whole problem.

I am renaming the field to `snackbar` rather than only adding comments, because the name is what every caller sees. The field is public, so every access has to change together: the declaration and constructor assignment in NavItem, the showSnackbar call in CallbackAction, and the argument to render here, plus the comment above it. CallbackAction's own Int `kind` is a different thing and stays as it is. Behaviour must not change, so a test should only check that messages still reach the same host instance.